When the fullscreen browser screen is closed, the timer that schedules the delayed page load keeps running in the background. Its thread outlives the screen, and each new schedule adds another timer instead of replacing the old one. Closing the screen should end its timer, and only one schedule should be active at a time.

Right now ScheduleTimerCoroutine handles each schedule event by creating a fresh Timer with new Timer().schedule(...) for a DelayedLoadTask, using the event's delay and period. Nothing holds a reference to that Timer, so nothing can cancel it. A java.util.Timer runs on its own thread until it is cancelled. So after BrowserFullscreenActivity is destroyed, the task keeps firing against a dead activity. A second schedule event also stacks a second timer on top of the first.

I'll give the activity a timer field. The coroutine will cancel any existing timer before it creates and schedules a new one, so a newer schedule replaces the old one. The activity will cancel the timer in onDestroy, before super.onDestroy(), and skip this when no schedule ever arrived and the field is still null. A test should count the live "Timer-" threads. It should check that opening the browser with the served config adds exactly one, and that pause, stop and destroy bring the count back to the baseline.